In TeldAutoReLineView's click handling and in the item-action listener contract, the names say nothing about what the values mean: the clicked child's position is held in `ret`, and the callback's views are called `view1` and `view2`. Readers and implementers must guess which view is which. Make the intent clear from the names, without changing behaviour.

Today `onClick` walks the children and compares each child's `hashCode()` with that of the clicked view. On a match it stores the loop index in `ret` and breaks. Then, if `onItemClickListener` is set, it calls `onItemAction(ret, v, this)`. The name `ret` suggests a return value, but the method returns nothing. The value is really the index of the clicked child. So I'll rename it `clickedIndex`. On the interface, `onItemAction`'s parameters `view1` and `view2` will become `itemView` and `parent`, matching what this call site passes: the clicked view, then the ViewGroup itself. Other callers of `onItemAction` probably pass the same pair, but they still need a look.

This is a naming change only. The match is still done by hashCode, and an unmatched view still reports index 0. The existing comment already records both quirks, and I'm leaving them as they are. Parameter renames don't break Java implementers, so no other code has to change. A test should check that clicking the child at index i delivers i, the same view, and the parent.